On the K-line chart, tapping the strip just below the date row breaks scrolling. After that tap, a normal drag on the chart does nothing until the screen is left. A drag right after such a tap should scroll to older bars as usual. It matters because the strip is easy to hit by accident.

In ChartView's touch-down handling, a press more than 5px below footerRect.bottom, with canDrag set, sets longPressed to true. onMove then ignores the gesture. Nothing on that path sets the flag back to false on the next press. So once a user touches below the date row, every later drag is treated as a long press and the chart stops scrolling. Probably only some other path ever clears the flag, and that still needs a look. The fix is to recompute the flag on every press: set longPressed to canDrag && y > footerRect.bottom + 5. Each press then decides for itself, and the below-footer case behaves exactly as before. I prefer this to adding a reset in onUp or elsewhere, because a single assignment at press time cannot miss an exit path.

The test opens the detail screen and loads a K-line with 10 bars. It sends key 22 so the window is narrower and has older bars to its left. It taps 10px below the quote view's layout bottom, then presses inside the chart, waits briefly, drags right and releases. It asserts that startIndex decreased, which means the drag scrolled.